The test helpers for boat locations and saved distances each carry their own copy of the database plumbing. Each opens a database helper and runs its own SQL, and rows are dumped in two different shapes, an array in one place and a list in another. Both stores are also named `insert`, so a test that uses both sets of steps gets name clashes. Tests should share one way to store and read back table rows, with names that say which table is meant.

Right now the distance test support has its own `rows()`. It opens a readable database through BoatNavigationDatabaseHelper, runs a fixed SELECT on table_distance ordered by id, and builds a String array of pipe-joined columns. The location support has its own `rows()` that returns a List of strings. Both classes also expose an `insert` with different parameters. A test like SavedDistancesTest, which statically imports steps from both, can't cleanly pull in both `insert`s or both `rows`.

My plan is to have LocationsTestSupport own the generic table steps, since its doc already describes the steps all tests share. The distance side keeps only what is specific to it. Its store becomes `storeDistance`, and the location store becomes `storeLocation`. Instead of a second cursor loop, I keep the distance query as a constant, `DISTANCES`, and pass it to the shared `rows` with that query. I could have left a thin `rows()` wrapper here, but a constant query keeps one reading path and frees the name. The Cursor and SQLiteDatabase imports then go unused, so I drop them.

One thing changes in the callers: the shared `rows` probably returns a List, so assertions that compared arrays now need `.toArray()`, as in the empty-after-delete check. The row format has to stay "id|title|notes|longtitude|latitude|distance|status" in id order, which means the shared reader must join every selected column, not a fixed count. Nulls from empty columns would still print as "null". I need to check that the shared `rows` handles a query string and any number of columns. The tests that already exist should keep passing with identical expected strings.